The route optimisation method in the location optimise task takes its input through a parameter named `mList`. The `m` prefix normally marks a member field, so readers take the method to work on the task's own state when it actually works only on the list passed in. That makes a tricky bitmask algorithm harder to review. Please give the parameter a plain name that makes clear the method depends only on its argument, and tidy any redundant noise in the same body. The optimised order and every result must stay exactly as they are now.

`optimizeList` solves a small travelling-salesman problem with the bitmask dynamic programme its comments describe. The first and last locations stay fixed. `distArray` holds whole-metre distances from `android.location.Location.distanceBetween`. `resultArray[i][S]` holds the shortest path from item i through the items in mask S to the last item, and `resultTemp` records which item was taken first. The method walks `resultTemp` back from the full mask to build `newList`. Every read of the input goes through the parameter `mList`: for the sizes, for the coordinates, and for the items copied into the output.

The problem is the name. The `m` prefix is the usual marker for an instance field, so anyone reading `mList.size()` deep inside the nested loops has to stop and check whether it means the task's state or the argument. If the class also has a field called `mList`, which I still need to check, the parameter hides it. That is the kind of overlap that breeds mistakes later. I am renaming the parameter to `list`, which reads plainly as local input and matches how the method is meant to be used, as a pure function of its argument.

I could have dropped the parameter and had the method read a field directly, but that would tie the algorithm to the task's state and make it harder to call on its own. Renaming keeps the signature's shape and behaviour as they are. While I am in the inner loop I will also remove the outer `(int)` cast around `j - (int) Math.pow(2, k - 1)`. Both operands are already `int`, so that cast does nothing and only clutters an index expression that is already dense. The other `Math.pow` calls stay as they are, because this is a naming cleanup and not a rewrite of the bit arithmetic.

The risk is a missed occurrence. If a field named `mList` exists and one reference inside the method keeps the old name, the code still compiles and quietly reads the field instead of the argument. So I have to rename every use: the array allocations, the initialisation loops, the inner DP loops, the final minimum loop, the `newList.add` calls, and the trailing `list.size() > 1` guard. Callers pass the list by position, so they probably need no change, though I will confirm that.

The edge cases noted in the comment have to behave exactly as before. For n = 1 and n = 2, `size` truncates to 0 and 1, the DP loops are skipped, and the list comes back in its given order. The last item is appended only when the size is greater than 1. None of that logic changes. Only the identifier changes, and the removed cast cannot change any value.

A test should pin the output order for a few fixed coordinate sets: one item, two items, and a small case such as five items where the optimal middle order is known. The results should match the current behaviour exactly. To catch a missed rename, the test should call the method on a list whose contents differ from whatever the task instance holds in its own state. The returned items must come from the argument and not from that state.